Overlays that have no engine delegate don't behave as value objects. Two Circles, Polygons or TextOverlays with the same id can compare unequal, or hash differently even when equal. Equal ids should mean equal objects with matching hashes, so hashed collections work.

Without a delegate, Polygon and Circle decide equality by `super.equals` or by comparing `getId()` results with `==`. That only matches when both ids are the same reference. An id built as `new String("c7")` therefore fails to match "c7". The `hashCode` fallback in Polygon, TextOverlay and Circle returns `super.hashCode()`, which probably ignores the id. So even pairs that `equals` accepts can land in different buckets.

I'll compare ids by value and hash on `getId().hashCode()` in all three classes. In Circle I'll use `TextUtils.equals` so a null id is tolerated. Its `hashCode` already returns 0 if anything throws, and I'll update its Javadoc to match. For the bare Polygon and TextOverlay cases, the test should use the shared `assertComparedById` helper instead of separate equals and not-equals checks, which presumably covers the hash as well. CircleTest should pin the value-equality case with a fresh `new String("c7")` against a different id "c8".